A channel message's data can only be read while the message is live; once it is disposed, its content is gone. Code that receives a message and has to keep it, or hand it on for later, needs a way to keep a private copy whose data stays readable after the original is disposed.

Right now a ChannelDataEvent holds its payload in a ByteArrayOutputStream, data, and probably caches a byte array in bytes that getData() builds from it. Disposing the message probably clears that stream, so a listener that holds on to the event ends up reading nothing. A plain Object.clone() would not fix this, because the copy would share the same stream and cache. So I am making the class Cloneable and overriding clone(). The method takes the shallow copy from super.clone(), which keeps address, command, sourceAddress and the source. It then gives the copy a new stream filled from getData() and sets bytes to null, so the copy rebuilds its own cache and never hands back the original's array.

CloneNotSupportedException cannot happen once the class is Cloneable, so I wrap it in an InternalError and do not add it to the signature. I still need to check that data is not final, since clone() assigns to it on the copy, and that dispose does not also clear some other field the copy shares. A test should clone a message, dispose the original, and check that the copy's getData() gives the same bytes. It should also check that the copy has the same address, command and source address, and that the byte array it returns is not the original's.